The share-app screen, and a few places like it, are hard to read because local names say the wrong thing. The `loadRewards` callback calls its BranchError argument `session`, even though it is an error. The Branch instance is stored in a variable called `account`. Singleton objects such as ReferralManager, and PermissionRequester in the MSISDN validation flow, are copied into local variables before each use, which makes them look like instances. I want these names to match what they hold and the objects to be called directly, so readers are not misled. Behaviour must stay exactly the same.

In ShareAppFragment, `Branch.getInstance().loadRewards` passes a success flag and a BranchError to `updateDebugCredits`, but the parameter is named `session`. That suggests a session object when it is really a nullable error. Inside `updateDebugCredits`, the Branch instance sits in a variable named `account`. The function reads `getCredits()` for the default bucket and `getCreditsForBucket` for "referee" and "referrer", then builds a three-line debug message. The credits method copies the `ReferralManager` object into `referralManager` before asking it for the referee and referrer tokens and the in-app share link. MsisdnValidationActivity does the same with `PermissionRequester` in a `requester` local. None of these are bugs. They are naming problems that slow a reader down.

The fix is purely a rename. The lambda parameter and the `updateDebugCredits` parameter become `error`, and `account` becomes `branch`. The singleton aliases go away, so each call is made on `ReferralManager` or `PermissionRequester` directly. I thought about keeping the aliases under better names, but an alias to a Kotlin `object` adds nothing and hides the fact that it is a singleton. Calling it by name is clearer. The `error` parameter is still unused in the message body, as it is today. I am keeping it that way on purpose so that no behaviour changes.

Everything else has to stay byte-for-byte equivalent. That covers the message text, the bucket strings, the `?: ""` fallback on the share URL, `getTrackingErrorMessage()`, and the permission branch order (phone-entry, flash-call fallback, code entry). No new test is needed. The existing tests for the share screen and the validation flow should still pass, and it is worth checking that nothing else refers to the old local names. Other files probably have similar aliases worth cleaning up in the same pass.